Across the debit payment flow, the log calls pass a bare integer 3 as the log level. A reader cannot tell what that number means without checking Android's level values. The level should be written by name so the intent is clear, and behaviour must not change.

In DebitResultListener.onSuccess, the success message goes to PaymentLogger.log with a literal 3 as the priority. The same magic number appears in PaymentOtpFragment, WalletPaymentCallback and both success fragments, passed to PaymentLogger.log, PaymentLogger.debug, PaymentHelper.logTransactionErrorCode and PaymentHelper.logExceptionCoded. On Android, 3 is the value of Log.DEBUG. So I can swap each literal for that constant and import android.util.Log in each file, and the value at runtime stays the same.

I could add a local constant in PaymentLogger, but the parameter already takes Android priority values. Using the platform constant says that directly and adds no new name. I am not touching the log messages or the null-argument comment about topupSuccess. No test should see any difference. At most, a check that the logger still gets priority 3 for these calls would pin down that nothing shifted.